The copy-meeting-info text still gets the user's name and the time-zone prefix from helpers the rest of the meeting code no longer uses, so this callback is probably out of step with the project and may not build. It should use the current nickname and UTC-offset sources, with the copied text unchanged.

When a share link's info is copied, this callback builds a text block. It takes the current user's name from CurrentUser.INSTANCE.getUserName() and falls back to linkInfo.creatorName when that name is empty. If linkInfo.startTime is set, it prefixes the start time, formatted in UTC as "yyyy-MM-dd HH:mm", with DateUtils.getTimeZoneLabel() and a space. Other meeting code is moving to renamed fields and methods, such as the MeetingMonitor fields and the audio-route and error-monitor calls. These two accessors are probably part of that same move, so the name should now come from RoomUtils' nickname and the prefix from DateUtils' UTC-offset text.

I only swap the two sources. The TextUtils.isEmpty fallback to the creator, the skip when the start time is empty, the date pattern and the string resources all stay as they are. I use the fully qualified midavex.api.RoomUtils so I don't need to touch the imports. I still need to check that the nickname can be empty or null the same way the old user name could, because the fallback depends on that. A test should check three things: the copied name is the nickname when it is set, the creator name is used when the nickname is empty, and the start-time line reads as the offset text, a space, and the minute-precision UTC time.